Two tests each build the expected "changed today" date label by formatting a file's last-modified time with the library's today format: the grid test for a page's date and the library test for a notebook's details. They should share one source for that expectation, so a change to how the library dates today's files needs only one update.

In GridActivityTest, after adding a page I check the grid item's date text. To get the expected value, I take the notebook file's lastModified, wrap it in a Date, and format it with a SimpleDateFormat built from R.string.dms_date_format_today_12h. NotebookLibraryTest does the same computation for the Trip notebook's details line. Because the two copies are independent, they can drift apart. Keeping the logic in two places also means GridActivityTest has to import SimpleDateFormat and Date just for this one line.

I'll make a public static helper in NotebookLibraryTest that takes a Context and a File and returns that formatted string. I'm putting it there because the library is what shows this date. The grid test will call the helper and then drop its two imports. In NotebookLibraryTest I'll call the helper too, which lets me drop the local today variable. The assertion on the details text stays an assertEquals against the dated string. That also covers the old separate missing-language check, because a details line that equals the date cannot be the missing-language message. The helper still hard-codes the 12h format, the same as both copies do today, so the tests behave exactly as before.